Two lookups on wearer inventory give wrong answers. The check for an inventory line of the same product and size under another finishing method looks at every employment of the wearer, even though the screen passes a specific employment. A line held under one employment therefore blocks or warns about another. It should only consider the given employment, and still cover all employments when none is given (0 or less). Separately, the processing business unit for work orders always comes back as the customer's default. It should be the unit of the customer's activity for the product's group, when there is one.

Today existsWearerInventoryWithDifferentFinishMethod joins WEARERINVENTORY to WEAREREMPLOYMENT and WEARER. It filters on wearer, customer, product, size and a finishing method different from the one passed. The wearerEmploymentID parameter is accepted but never used. As a result, a line that sits under one of the wearer's employments is reported for every other employment too. The fix is to add an employment condition to the existing where clause. I write it as "(? <= 0 or WE.WEAREREMPLOYMENT_ID = ?)" and bind wearerEmploymentID twice. This keeps a single statement and keeps the old "any employment" behaviour for callers that pass 0 or a negative id. I update the javadoc to spell out that convention.

I considered building two SQL strings depending on the id. It would avoid the double bind, but it duplicates a long query for little gain, so I keep one statement. The binding order matters. The new placeholders come after the finishing method, so the argument list must end with finishingMethodID, wearerEmploymentID, wearerEmploymentID.

getProcessingBUForWI currently ignores its first argument, named wiId, and just reads CUSTOMER.DEFAULTBUSINESSUNIT_ID. The work order generator passes the product there, so I rename the parameter to productID. The answer should follow the customer's activity for the product's group. The product data access layer already has getProcessingBUByProductGroup(productID, customerId), so I reuse it through Main.getBean(IPDProduct.class) rather than re-deriving the activity join in this class. That keeps one definition of "processing unit by product group". If it returns null, I fall back to the customer's default unit, and still to -1 when there is no such customer. That keeps today's result for customers without a matching activity. I need to add the imports for Main and IPDProduct. I should check that the interface declaration for getProcessingBUForWI gets the matching parameter name. I should also check that every caller really passes a product id and not an inventory line id.

This goes together with the work order side. There, getPlantDepartmentIDForWebWorkOrder now receives the business unit and a workstation, and prefers the workstation's plant department. So the business unit returned here feeds directly into which plant department a web work order lands in.

For tests, the existing assertions already cover the cases where the wearer and employment match: FOLD is found, and null is returned for the same method. I add a case with the same wearer but another employment id (86619), which must return null because that employment holds no line. A case with employment 0 returning FOLD would pin down the "any employment" path as well. For the processing unit, a test should cover a customer with an activity for the product's group, and one without, which must fall back to the default unit.